On the security question screen, picking a question saves it right away, even when the answer is then rejected or left empty. A question can end up stored with no matching answer, which confuses password recovery. The question should be saved only together with a valid answer.

Right now, once the chosen question passes its check and is not the "Select Your Question" placeholder, I write "SequrityQuestion" through App.editor and commit. Only after that do I scan the answer's characters and check that it is not empty. If the answer fails either check, the question has already been persisted while "SequrityAnswer" never is. The forgot-password screen would then show a question the user cannot answer. The clean fix is to move the question write into the same branch that writes the answer, after the answer has passed both checks, and to drop the early commit. I need to make sure a commit still follows those writes.

The forgot-password screen decides whether to show the stored question by comparing App.getSecurityQuestion() against a sentinel, and that sentinel moves from "abcd" to "abcdefg". I still need to check that this matches the default App returns when nothing is stored. A test should pin three cases. A valid question with an empty answer leaves nothing stored. A valid question with an answer that fails the character check also stores nothing. A valid pair stores both the question and the answer.